The upload methods that build an OkHttpClient each declare a throwaway variable named builder1 just to start a fluent chain. That name sits right beside the existing builder used for the request body, so readers can easily mix the two up. The same two-step pattern is copied into four places. I want each of these client setups to read as a single expression, with no extra builder variable left in the method. Behaviour must not change: the same timeouts and the same per-call client construction as today.

In four upload methods, including the feedback upload that posts to "home/feedback" and the one that attaches a PNG file part, the code first creates an OkHttpClient.Builder called builder1. The next statement then starts the chain from builder1, setting read, write and connect timeouts of 100000 seconds each and building the client. builder1 is never used again. Its only effect is to put a second builder-like name next to builder, which appears to be the multipart body builder passed to initRequest. Anyone reading quickly has to check which builder each call goes to.

I will start the chain directly from new OkHttpClient.Builder() and drop builder1 in all four places. I am keeping the chained style rather than splitting each setter into a separate statement on the builder, because the chain already matches the code and keeps the timeout values together with their comments. A larger change, such as sharing one client or pulling the timeout setup into a helper, is a separate decision. The existing comment already notes that each call makes a new client, so connections are not shared between uploads. I will leave that comment and that behaviour as they are, so this cleanup stays purely mechanical.

The main risk is leaving a stray reference to builder1 later in one of the methods. Since the variable is removed, the compiler will catch any such reference, so getting a clean build is the key check. I should also confirm that no method mistakenly referred to builder where it meant builder1. The request bodies passed to initRequest must stay exactly the same. No new test is needed for the behaviour. If upload tests exist, they should still pass, and they should show that each client is built with the same three timeouts.